In the employee selection list, loading further pages reads whatever is currently typed in the search box, not the keyword that was actually searched. If a user edits the text without searching and then scrolls, the next page mixes in results for the unsearched text. Clearing the box also leaves the list unable to load more. Paging should stay consistent with the last search, and clearing should allow loading more again.

Right now getDatas() always pulls the query from sv_job_select.getText(). The same method serves the initial load, Search(), the clear path in afterTextChanged, and probably load-more as well, since page and count feed into it. So whatever text happens to be in the box goes to yuangongSearch, even if the user typed it but never submitted it. Page 2 can end up filtered differently from page 1. My fix is to keep the committed search term in a keyword field. Search() sets it from the trimmed text, the clear branch sets it to an empty string, and getDatas() passes keyword instead of reading the view. I make it volatile because the paging callbacks may run on another thread; that needs a check, but it costs nothing.

The clear branch also resets page to 1 but never calls srl.setNoMoreData(false), unlike Search(). A previous search that reached the end therefore leaves load-more disabled on the unfiltered list, and I add that reset. For a test: type text without searching, then load the next page, and confirm the request keeps the previous keyword. Also clear the box after reaching no-more-data, and confirm paging works again.